The search repository, like much of the surrounding code, refers to its dependencies through short, meaningless names. The stream type, the object mapper, the row adapter and the list helper all have opaque names, and the calls on them are single letters. Nobody can tell from reading SearchRepository what it returns, how cursor rows become search items, or how the loading placeholder is appended. We want this class, and the related classes that use the same libraries, to refer to those types and methods by their real, descriptive names. Search results, the empty state and the loading footer must behave exactly as they do now.

Today SearchRepository asks a cached loader for an observable keyed on the hash of the search phrase. It then maps each emitted cursor into a SearchData. If the cursor is non-null and moveToFirst succeeds, it gets a mapper for SearchDataItem from the injected object mapper. For each row it creates an instance and fills it from the cursor. If the cursor extras carry still_loading as true, it appends the placeholder item. Every one of these steps goes through names like m_2, j_2, f_2, a, o and q_2.S, so the logic is readable only through the comments.

These are the reactive Observable, MicroOrm with its getAdapter, and DaoAdapter with createInstance and fromCursor. The list helper is Kotlin's CollectionsKt.plus. I plan to switch the imports and the field, constructor parameter, return and local types to those names, and to call the real methods. The obvious alternative is to keep the opaque names and add more comments. That would leave callers and constructors, such as the DI wiring that passes provideMicroOrm results around, still typed as j_2. The same rename is happening in the deal details fragment, the master list sync handler and the custom field value mapper, so it is better to do it consistently.

The body stays intentionally unchanged. A null cursor still yields an empty list. The still_loading check still defaults to false. The placeholder is still appended after the mapped rows, and plus returns a new list that replaces arrayList. One thing I cannot settle here is the `.w(...)` call on the observable. It looks like map, but I am leaving it as is because I am not certain of it. The DispatchingCallback with id 19 also stays.

Anything constructing SearchRepository must now pass a MicroOrm, which should line up with provideMicroOrm's new return type. I should still check the other SearchSource implementations and their callers for the old types. A test should feed a cursor with rows and still_loading set, and assert that the items come out in order with the placeholder last. It should also assert that a null cursor and an empty cursor each produce an empty SearchData.